When a boarding pass card in the grid scrolls off screen and comes back, the list unbinds the item and binds it again. The pass card should then still show up and work as before, including the wallet link that shares the decrypted stored file. Users scroll the grid all the time, so the card has to survive being rebound.

The test in BoardingPassGridTest already checks that the shown WebView carries the "Anna Meier 1" content description and that its loaded page mentions the passenger and the "LH… seat 12A" line. After that it checks the wallet share flow. Rebinding is the case I need to cover. The card is a WebView, and it is probably cached or reused across binds. If the unbind path detaches it, or releases whatever backs the wallet link, a second bind may leave the card without a parent or break the share. The fix itself lives in the adapter or view-holder code, which I still have to change.

I don't want to fake a scroll. The simplest way to force an unbind and rebind in the test is to walk up from shown.parent to the nearest RecyclerView, set its adapter to null, and then put the same adapter back. Then settleUntil { shown.parent != null } waits until the same WebView instance has a parent again. The wallet assertions that follow run after the rebind, so they also check that the share still delivers the decrypted file once the item has been bound a second time.